Small static helpers are spread across several single-purpose holder classes. The help-link HTML and clickable-link helpers live in one, and the build-channel lookup lives in another. Callers must know which class holds each helper. We want these helpers gathered in one shared utility class, so delete dialogs and flag providers reach them the same way.

The delete-task dialog builds its message with HelpLinks.htmlWithLanguage, passing the activity, the message resource id taken from the arguments, and the support URL with a language placeholder. In eV, after super.eV so the views exist, it calls HelpLinks.makeLinksClickable on the message TextView. DeleteSharedTaskDialogFragment does the same; DeleteTaskDialogFragment2 calls both helpers too, but from onStart and with a fixed message resource. ContextFlagProvider calls BuildChannel.getBuildChannel. The helpers do nothing wrong. The cost is that they are scattered across narrow classes, so I am moving them into AppUtilities and pointing every caller there.

The rename should be purely mechanical. Signatures, arguments, the URL string and the call order after super.eV all stay the same. I keep the methods static with the same names instead of adding wrappers that forward to the old classes, so there is no second path left to drift. I still need to search the project for any remaining HelpLinks or BuildChannel references, and then delete or empty those classes. A test should check that the dialog message still embeds the localized link and that the link in the message view is clickable.